Effective portion formatting goes wrong in three places. SmartArt node text should take the format of the shape portion that shows it, but it does not. Unlinked portions should fall back to the text frame's own text style defaults, but they do not. Table-cell text should use the theme's major Latin font whenever the cell references font index 2, but it does not. Rendering and the values reported for these portions must match what PowerPoint shows, so all three need to resolve from the right data.

Right now `computeEffective` returns shared DEFAULTS when there is no parent. It throws for any parent that is not a Portion, and it handles the symbol font case. After that it looks at `portion.getStyleHolder()` and returns that style's portion effective data. If there is no style holder, it reads `portionEffectiveData` from the text frame's `getDefaultStyle()`. The link between a SmartArt node's text and its displayed shape portion is made by `setParentPortion`, not by a style holder. So the node text never follows the shape portion.

I'll resolve through `getParentPortion()` and return that portion's format data directly. The style-holder path would need a separate style object to be kept in step with the shape portion, so I'm dropping it. For the fallback I'll go through the text frame's `getTextFrameFormat().getTextStyle()`, take its effective default paragraph format, and read its `portionFormat`. That way the fallback matches what users see through the text style API, not a separate default-style cache. The casts to `TextStyle` and `ParagraphFormatEffectiveData` assume those concrete types. I still need to check that every text frame returns them.

In the table-cell branch, the cell's font reference lives in its text properties. Emphasis set to 2 marks that a fontRef is present, and kerning holds the index. Reusing those fields is unclear, so I'll explain it in a comment. The major font is chosen only when both values equal 2; anything else gets the minor font.

Tests should cover four things. A SmartArt node portion should report its shape portion's formatting. An unlinked portion should match its frame's text style defaults. A cell with font index 2 should get the theme's major Latin font, and any other index should get the minor one. Line fill handling in the renderer is changing alongside this, so tests should also check that line fills still render.